Across the activities, view lookups still wrap every findViewById call in an explicit cast to TextView, Button, CardView, LinearLayout and similar types. With the project on a current SDK, findViewById is generic and infers the target type, so these casts are redundant. The IDE flags them as warnings and they clutter already long, repetitive onCreate bodies. I want those redundant casts gone so the warnings disappear and the code reads more cleanly. That includes lookups done on dialogs. Runtime behaviour, view IDs, listeners and stored preferences must stay exactly as they are.

In this activity, the ticket-score section looks up twelve TextViews, istoria_rus_biled_1 through istoria_rus_biled_12. Each one then sits in a braced block that reads a per-ticket SharedPreferences file, named like istoria_signs_biled_N, and sets the text. Every lookup is written as a cast such as (TextView) findViewById(...). The continue dialog follows the same pattern with dialog.findViewById for the prodolzhit_da and prodolzhit_net Buttons and the removed_ads_to CardView, which is declared final.

The need here is hygiene, not a bug. Both Activity.findViewById and Dialog.findViewById are declared generically on the SDK levels this project builds against. The compiler infers the type from the assignment target, so the explicit cast adds nothing except a "redundant cast" warning. I drop the cast and leave the declared local type in place, because the declaration is what drives inference. I keep the variable names, the ID references, the final modifier on premium_trafic_sign, and the per-ticket braced scoping with its shadowing prefs local exactly as they are.

I could go further and turn the twelve near-identical blocks into a loop over IDs and preference names. The repetition invites that, but it changes structure, and a reviewer would then have to check twelve key mappings. That belongs in a separate change. The same goes for view binding: it would remove the lookups entirely, but it touches build configuration and every layout. A mechanical cast removal is easy to review and carries essentially no risk.

There is one edge case to watch. Inference only works when there is a typed target. A plain assignment to a typed local or field is fine. A chained call such as findViewById(...).setText(...), or passing the result straight into an overloaded method, would lose the cast's type information and either fail to compile or resolve to View. None of the lookups I'm touching in this file are chained, since each one is assigned first, but I should check any I remove elsewhere. A cast that currently hides a real type mismatch would also have thrown at runtime either way. Without the cast, the generic version still fails with a ClassCastException at the assignment, so behaviour doesn't get worse.

The same cleanup applies across the other activities for consistency. In start_exam this covers the adView10 banner lookup inside the ads initialization callback, the layout_exam2 and biled_exam_rus layouts, and the dialog's prodolzhit_da button. In otveti_uz_1 it covers the question and answer TextViews, the CardViews, the ScrollView and the ProgressBar. In examen_uz it covers the answer cards and the contener1 through contener10 TextViews. Fields assigned without a cast work the same way, because the field's declared type is the target. After the sweep I should compile the whole project to catch any spot where inference doesn't apply. Any cast imports left unused are harmless, but I should take a look anyway.

A dedicated unit test for removing casts adds little. What matters is that the project compiles with no new warnings, and that a smoke run behaves as before. Opening this screen should still show the twelve ticket scores loaded from their preference files. The continue dialog's yes, no and premium card should still respond. The exam screens should still bind their answer views. If instrumentation tests exist, they should launch these activities and assert that the views are non-null and of the expected types.